The test comments in the contacts tests begin with labels such as "J3:" and "J10:". These labels are cryptic and mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks in plain words, without the opaque tag, so that readers understand them without outside context. The tests themselves should behave exactly as before.

The comments above listFollowsStatusAndGroups, strangerListedUnreadAndTapOpensConversation, organizeSelectAllAndSave, searchMatchesAccountAndNamePrefixesInAnyCase and saveWhileDisconnectedIsRefused each start with a "J3:" or "J10:" prefix before the description. The prefix probably groups the tests by some external scheme, but nothing in the test class explains it. To a reader it is noise, and it goes stale if that scheme changes. The prose after it already says what the test verifies, so the simplest fix is to drop the prefix and capitalise the first word of the sentence.

I considered rewording the descriptions or replacing the labels with a different grouping, but the descriptions are already accurate, and a new grouping would bring back the same problem. The continuation line of the search comment ("mixed-case account or a contact without a first name") stays as it is. This touches only comments, so no test logic, assertion or name changes and no new test is needed. The tests should pass unchanged. Similar labels probably exist in other test classes, and those need a look so the cleanup is consistent across the project.